The two button handlers in FindMounts get the desktop through the fully qualified java.awt.Desktop, even though they declare the variable with the short Desktop name. Make both use the short name, so they read consistently and are easier to maintain.

Both action listeners declare a Desktop variable by its short name, then fill it from java.awt.Desktop.getDesktop(). One listener opens a browser at the address the reply came from, using element.return_ip. The other opens the help manual. Since the declared type already resolves to Desktop, the short name is probably reachable through an import of java.awt.Desktop or of java.awt.*. That means the full qualifier adds nothing and only mixes two styles. I still need to confirm which import it is, and that no other Desktop type is in scope that would clash.

The change is cosmetic. Both calls become Desktop.getDesktop(), and the URI building, the browse calls and the printStackTrace handling stay exactly as they are. I'll change only these two spots and not touch the listener structure. Nothing new needs testing. A compile plus a manual click on each button, checking that the browser still opens, is enough.